BaseAdActivity no longer builds against the reorganized ads layer. The base activity's hooks, the banner provider type, the interstitial holder and configuration types, and the fields on the ads manager and services now have clearer names that say what they do. The old name purgeBanner, for example, actually starts the ads. The activity needs to work with these names again while behaving exactly as before: consent gating, the interstitial start or resume with its start delay, app-open setup, native ads, and the onAdsReady hook. Without this, the ads integration in every subclassing activity is broken.

BaseAdActivity overrides four hooks of BaseAdsActivity. The consent hook forwards to super only when PlatformUtils.isConsentEnabled(). The banner hook runs super first and then, if shouldShowAds(), starts interstitial, app-open and native ads. The purchase-state hook stops them. The setup hook calls super and then onAdsReady(). In the base class these hooks are now called requestConsent, startBannerAds, refreshPurchaseState and loadAdsOnce, and getAdConfig returns a BannerProvider instead of InHouseConfig. With the old names the @Override annotations no longer match anything, and the methods are final, so subclasses cannot fix this on their side. I rename each override and its super call and leave the bodies alone. The consent check, in particular, stays in front of the super call.

The interstitial block depends most on other classes. AdsManager now keeps its lazy AdMobInterstitialAdConfiguration in adsLazy, and the interstitial class is now app.ads.AdMobInterstitialAd. The per-unit object is an InterstitialAdHolder, fetched with getAdHolder, and its fields are now loadTimestamp, creationTime, dispatcher and excluded. On the ads object, the stored-timestamp source is loadCoordinator and the in-memory map is lastShownTimes. The base logger call is now logInfo. I carry each of these over one for one. I don't redesign the block, for example by moving the start logic into AdsManager. AdsManager.showInterstitial already calls getAdHolder(configuration).dispatcher on the same lazy configuration, so the holder that this activity starts has to be the same one that showInterstitial reads. A plain rename keeps that link.

The timing is the part I watch most closely. The start delay is max(0, 1500 − (now − creationTime)), and now comes from UptimeClock.uptimeMillis() instead of Clock.now(). That is only correct if the holder fills in creationTime from the same clock. I still need to check that in the holder's constructor. If the two clocks differed, the delay would become arbitrary. The branch order stays the same. A blacklisted device logs and never starts. A holder with lifecycleDisabled set clears it and resumes. Otherwise a holder whose loadTimestamp is 0 records the time and posts a DelayedStart. A holder that has already started resumes a paused dispatcher. excluded is cleared on both the start and resume paths.

In the app-open section, AdsServices now calls its fields appOpenStaticAdProvider and adsDisplayManager. The code still calls getClass() on each of them, which only acts as a null check, and then passes a new AdMobAppOpenAdConfiguration built from the unit id to AppOpenAdManager.init on every call. I keep that as it is.

The imports change to match: InterstitialAdHolder, InterstitialAdConfiguration, AdMobInterstitialAd, BannerProvider and UptimeClock come in, and the old names go. Some explanatory comments in the block still mention the old field and hook names, such as startTime and purgePurchaseState. I should check whether they ought to use the new names too. Subclasses that call the renamed hooks directly, or that referred to InHouseConfig, will also need a pass.

A test should fix the behaviour in place. A holder created at 1000 and started at 1600 waits 900 ms, and one started at 3000 waits 0. A second startBannerAds call resumes instead of starting again. A blacklisted device leaves the interstitial stored but never started. requestConsent does not reach super when consent is disabled. loadAdsOnce runs super before onAdsReady. After startBannerAds, showInterstitial on the manager finds a dispatcher on the same holder.